The check-in error notification card no longer builds against the updated shared UI components, theme and check-in API error models. The generic notification card's parameters have been renamed, the separate annotated-text helper is gone, the error-description sections and their links now use a different shape, and link colours moved to another part of the theme. The card must keep its current behaviour: plain text when an error has no sections, and underlined, tappable links when it does. The checkout flow depends on it for surfacing errors, so it needs to compile and render correctly again.

Today CheckinNotificationCard branches on whether error.rjfSections is empty. With no sections it calls NotificationCard with message, automationPrefix, expanded and dismissible. Otherwise it calls notificationCardWithAnnotatedText with an AnnotatedString built by toAnnotatedText. That builder keeps sections where isResolved() is true, appends section.text(), and for each resolved link underlines and colours the range from link.start() to start() plus length() using TrinityTheme.colors.content.link, then attaches a LinkAnnotation.Url over the same range through addLink's clickable parameter. None of those calls match the updated component, theme and model APIs, which is why the file fails to build.

I'll route both branches through NotificationCard, using its annotatedText overload for the section case rather than reaching for a replacement helper. I'll pass text and isDismissible, and stop passing automationPrefix and expanded, since the card no longer takes them. Both stay as parameters of CheckinNotificationCard, so they are now unused, and I still need to check whether callers or automation tags relied on them. In the builder, sections are now kept by isParagraph() and links by isLink. Whether that selects exactly what isResolved did needs confirming against the model. section.text can be null, so I fall back to orEmpty(). start, length and url are now plain properties. The link colour comes from TrinityTheme.aeroColors.content.link, and addLink takes the Url annotation through its url argument. The style and the link still share one range, so the clickable area matches the underline.

A test should pin down four things. An empty section list renders the plain text path. Non-paragraph sections and non-link entries are filtered out. Each kept link is underlined and clickable over exactly start to start plus length. A section with null text should yield an empty string rather than a crash.